The test driver's seat, import, release, pay-and-ticket and conjunction-ticket flows give wrong or no results. Seat selection only ever searches the first row map. Conjunction ticket numbers lose their leading zeros after the first ticket. Releasing a PNR can fail while printing its result. Several flows also discard the supplier's answer without printing it. I want every row searched, generated ticket numbers kept at the same width as the first sequence, the release result printed without relying on passenger or segment lists, and each of these flows to print its outcome to standard output so a run or a test capturing stdout can check it.

In `bookSeat` the loop over `seatRowsList` runs i from 0 to the list size, but the body always reads `seatRowsList.get(0)` and then `rowSeatMap.get("0")`. The loop counter is never used, so every pass looks at the same first row map. If no free seat is in that row, nothing further is searched. The fix is to index by `i` and look up `String.valueOf(i)`. That assumes the map at position i is keyed by the string of i. This is probably how the seat map is built, but I still need to check the builder. The existing null and empty check on `seatRows` covers positions whose key is missing, so a mismatch skips that row without throwing.

The ticket numbers in `main2` are built by adding `fixedTicketSeq` to `Integer.parseInt(firstTicketSeq) + (i+1)`. Parsing drops leading zeros, so a sequence like "0012345" gives "12346" for the next ticket and the number comes out shorter than the first. I will format the incremented value zero-padded to `firstTicketSeq.length()`, in both places the loop appears, so both branches behave the same. If the increment carries into a new digit, the format widens instead of truncating. That matches the arithmetic. The loop bounds and the `parseInt` limits stay as they are.

`releasePNR` logs and prints `getPassengerList().size()` and `getOptionSegmentBean().size()` from the response. A release reply probably carries neither list, so these calls can throw before anything useful is printed. The caller mainly needs to know whether the release worked. I will drop the two `CallLog` lines and the size-based print, and instead print the service provider PNR with `getErrorMessage()`. I could guard each list with a null check, but that keeps printing counts that do not matter for a release.

The seat booking, import-then-ticket and pay-and-ticket flows currently call the service and throw the response away. `testPayAndTicketHoldPNR` does not even keep the result of `getServiceResponse()`. I will print a line for each, built from values the flow already has:
- For the seat flow: the chosen seat's row, number and description, the flight number, the PNR, and the booking response bean.
- For the import flow: the imported PNR, the fare status and current price from the pricing response, and the ticketing response bean.
- For pay-and-ticket: the response bean.

The new test classes run these flows with `System.out` redirected into a buffer and assert on the text, so printing to stdout, rather than only to `CallLog`, is what makes the results checkable.

One edge case is the string concatenation. These lines join the response beans directly into the text, so the output is only as readable as each bean's `toString`. That probably needs a look in the bean classes, since the tests match substrings such as "fareStatus=EQUAL" and "totalFare=". The import print also uses `getCurrentPrice()` and `getFareStatus()`; those getters must exist on the pricing response bean.

A test should pin down three things:
- A seat map whose only available seat is in a later row still gets that seat booked.
- A first sequence with leading zeros produces following tickets of the same width.
- Releasing a PNR prints the PNR and the error message without throwing.

For the seat, import and pay-and-ticket flows, the tests should check that the captured output holds the printed PNR, fare status and response beans.